On the task forward screen, fields whose type is 2 are meant to take numbers, but their edit box doesn't bring up a numeric keyboard or act like a number field. Users should get a number keyboard that accepts signed and decimal values for these fields.

When a form entity has type 2, the code calls setInputType on the EditText from editItemView.getEtContent() with only TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those are modifier flags meant for the number class. Without a class bit, the class part of the input type is zero, which Android treats as TYPE_NULL. So the flags have no effect and the field doesn't behave as a numeric input. The fix is to OR in TYPE_CLASS_NUMBER and keep both flags, so the keyboard is numeric and allows a minus sign and a decimal point.

I'm not switching to TYPE_CLASS_PHONE or adding a DigitsKeyListener. The number class with these flags already covers signed decimals and is the standard combination. Other field types, including type 1 and its style handling, keep their current behaviour. A check should confirm that a type 2 field's input type includes TYPE_CLASS_NUMBER, accepts values like "-3.5", and that setText with an existing value still displays it.